An accessor created with the SINGLE_CALL binding lifespan is supposed to be closed after its one call. Right now that happens only when the call succeeds. If the call fails with a fault, for example bad credentials on connect, the binding stays open and is never released. It should be closed whether the call succeeds or fails.

Right now the request's submit method calls RetryExecutor.executeWithRetries, stores the result, and only after that checks for BindingLifespan.SINGLE_CALL and calls close(). An exception thrown from the retry executor skips that check. This covers a failure that the single-failure handling turns into an error and ends the retrying, such as a RepositoryFault for invalid credentials. The binding is then left open. When retries run out, notificationOfRetriesExhausted closes the binding on its own, so that path already works.

I'm moving the close into a finally around the return, so it runs on both the return path and the throw path. Closing by hand in every catch or notification path would scatter the logic and still miss some cases. On the exhaustion path close() then runs twice, so I need to confirm a second close does nothing. The other accessor implementation has the same close-only-after-success logic and needs the same fix. A test should make a SINGLE_CALL accessor and connect with a wrong password. It should check that the fault carries c_strInvalidCredentials and that getRepositoryBinding() returns null afterward.